The segmented control measures itself wrongly in some layouts. When it has no available width, or its parent gives an unspecified width constraint, it reports a width that does not match its segments. Segments removed through the usual view-removal paths can also stay in the controller's list. Fix both so the control sizes to its content and tracks only the segments it actually holds.

In the width measurement there is an early return that gives back the natural widths unscaled when freeSpace is greater than availableWidth. When availableWidth is zero and freeSpace is also zero, that check fails and the code goes on into the scaling path, which makes no sense with nothing to share out. I'm adding a check for availableWidth == 0 to the same early return. I'm leaving the case where a nonzero sum equals freeSpace alone, so it still gets scaled, and I'm updating the comment to say so. At the end, the method always returns freeSpace. Under MeasureSpec.UNSPECIFIED, though, freeSpace is probably not a real limit. So in that mode I return the sum of the children's measuredWidth, and keep freeSpace for the other modes.

Segments are taken out of controller.listSegments in an existing removal override, but that override probably doesn't see every removal path. Overriding onViewRemoved catches them all, and calling remove twice on the list does nothing harmful. Tests should pin the UNSPECIFIED width, the zero-width case, and that the list stays correct after removeAllViews.